When a user selects a CTP account and authentication starts again, the screen can act on a stale success state left over from an earlier attempt. When the view is torn down, the fragment also stays registered for events. Each new attempt should start from a clean authentication state, and a destroyed view should stop receiving events, so results are not misreported and dead views are not touched.

Before calling authenticate, the fragment splits the channel's auth code at the first colon and passes the broker ID and the current account. Nothing resets isAuthenticateSuccess beforehand. If the flag was set to true by an earlier run, any code that reads it while the new request is still pending probably sees a success that does not belong to this attempt. I set the flag to false right before calling authenticate. That way the only thing that can set it true again is the current result, and I don't have to hunt down every path that reads it. I also need to check that whatever sets it true still runs on a fresh success, including on a second attempt.

In onDestroyView, the fragment nulls binding and unsubscribes its RxBus subscriptions, but it never unregisters from EventBus. After the view is gone, an event could still reach a handler that touches the now-null binding, and the fragment would leak. I add an unregister there, next to the RxBus cleanup. I still need to confirm where the matching register happens. If it runs on every view creation, the pair balances. If it is conditional, unregister should be guarded by isRegistered. Tests should pin down that a second authentication attempt does not report success before its own result arrives, and that no events are delivered after onDestroyView.